The Dagger factory classes, among them BonusesHistoryRepository_Factory, are typed against an unclear DaggerProvider type from the unnamed package rather than the standard injection provider interface. They should use javax.inject.Provider so they line up with what the rest of the DI code expects.

Today BonusesHistoryRepository_Factory implements the unnamed DaggerProvider. It holds its ApiClient source in an apiProvider field of that same type, and both the private constructor and the static create method take it. The same pattern repeats across the repository factories: RoamingRepository_Factory, CountriesRepository_Factory, the Plus* factories, and the Vivacell-backed RechargeRepository_Factory and PokhanzumRepository_Factory. I am moving all of them to javax.inject.Provider together, because a factory is handed to others as a provider. If I switched them one at a time, some spots would mix the two types and probably stop compiling.

The change is only a type swap: the import, the implemented interface, the field, the constructor parameter and the create parameter. The wiring stays as it is. I keep the raw Provider type, since that matches how the code uses DaggerProvider now. Adding generics would reach past these files. Other callers of create, and anything that still mentions unnamed.DaggerProvider, need a look so that each passes a javax.inject.Provider. A build plus a component test that resolves each repository should confirm it.